When rows are pasted into a table that is sorted or filtered, they land at the wrong position and the wrong rows end up selected. Also, dropping onto a row, rather than between rows, reports success even though nothing changes. Pastes should go after the row the user selected, and that drop should be reported as rejected.

In the paste branch of TableTransferHandler, table.getSelectedRow() returns a view index. The code hands it straight to model.paste, which inserts after a model row. It then selects i + 1 through i + size as view rows. Whenever sorting or filtering makes view order differ from model order, the insertion point is wrong. The new selection probably covers unrelated rows too. So I convert the selected row with convertRowIndexToModel before pasting. Afterwards I map the first and last inserted model rows back through convertRowIndexToView for selectRowInterval. The append branch, which runs when nothing is selected, uses the pre-paste row count and still needs a look.

A test should paste into a sorted table and check the model position and the selection. One edge case: under a sort, the pasted rows may not sit contiguously in the view, so a single interval may not cover exactly those rows.

Separately, the drop-onto-row branch returns true while changing nothing. Returning false reports the rejection honestly.